The balance calculation for services has two faults. A practical exam counts as countable based on its theory result, when it should check the departure-check (Abfahrkontrolle) result. A service whose tax record is missing makes the calculation crash. Both need fixing so balances are correct and computation does not abort.

In the exam branch of LeistungenSaldenCalculator, the practical outcome is gated on Pruefung.pruefungZaehlbar for getErgebnis_praxis and getErgebnis_theorie. The body right after that only looks at getErgebnis_praxis and getErgebnis_abfahrkontrolle to decide whether ergpraxis becomes "Ý". So the theory check looks like a copy-paste slip. The condition should test the departure-check result, keeping the guard consistent with what the body reads. I am swapping the getter only and leaving the "Ý" logic alone.

Further down, ss is dereferenced via ss.getKennung() to pick which Teilbetrag (2 to 6, otherwise 1) receives betrag times _faktor. When there is no tax record, this throws a NullPointerException. I am wrapping the whole kennung dispatch in an ss != null check, so such a service adds to no partial amount instead of silently going to Teilbetrag1. Whether the null case should fall back to Teilbetrag1 probably still needs a look. Tests should pin down two things: an exam with countable praxis but uncountable theory is now judged on abfahrkontrolle, and a service with null ss leaves all Teilbeträge unchanged without an exception.